When importing a config file, the system file picker ignores the intended starting folder. The code asks it to open in Downloads but passes only the bare folder name. The picker should open directly in the device's primary Downloads folder, because that is where users usually keep downloaded config files.

On API 26 and up, the import action in MainActivity_UI builds an ACTION_OPEN_DOCUMENT intent and puts Environment.DIRECTORY_DOWNLOADS under "android.provider.extra.INITIAL_URI". That value is a plain String. The picker expects a Uri in that extra, so it most likely drops the value and opens wherever it last was. The fix is to pass a real document Uri. I'll build it with DocumentsContract.buildDocumentUri, using the external storage documents authority and the document id "primary:" plus DIRECTORY_DOWNLOADS. I don't want to use Uri.parse on a hand-built string, and a file:// path won't work because SAF only understands document Uris. The picker treats the extra only as a hint, so if the folder can't be resolved it should still open normally.

The same string-as-Uri mistake is in the other import entry points: DelegatingListener, DnsSaveListener (request codes 6969 and 69692) and Main. Each of them needs the same replacement. This file also needs the DocumentsContract import. The SDK_INT >= 26 guard and request code 6969 stay the same. A test should check that the extra is a Uri whose document id is "primary:Download…", not a String.